The record registry sends most of the 0x4001–0x4036 record codes to the wrong handlers. Codes for things like drawing rectangles, curves and images, fills, clipping, transforms and image settings currently go to handlers built for a different record family (text alignment, window and viewport origins, palettes, pens, stock objects and similar), so those records are misread or dropped when a file is rendered. Each code should go to the handler that actually understands that record. Records that already route correctly must keep doing so, and the set of registered codes must not change.

Today the static block of RecordRegistry fills the handlers map with one entry per short code from 0x4001 up to 0x4036, except 0x4002 through 0x4007. A minority of entries are sound: ObjectSelectHandler, ColorSetHandler, FontSetHandler, TextShowHandler, ShapeSetHandler, DashPatternHandler, RenderModeHandler, LineCapHandler, ClipBoundsHandler, BkModeHandler, ObjectPushHandler, IntValueHandler, SetValueHandler and FlagSetHandler. The rest point at handlers whose names, such as TextAlignHandler, WindowExtentSetHandler, ViewportOriginHandler, PaletteSetHandler, StockObjectHandler and NullHandler, belong to an older device-context style of record. The codes in this range are probably for a newer drawing-record family: images, curves, rectangles, fills, clips and transforms. When a record arrives, it is handed to code that expects a different layout, so it is misread or ignored.

The cause is plain: the table was filled with the wrong classes, not built on a wrong rule. So I will keep the structure of the block, with the same put calls, the same codes and the same (short) cast on every key, and change only the handler chosen for each code that is wrong. I will not touch the dispatch logic and I will not add a fallback. A fallback would hide the bad mapping rather than fix it, and the existing lookup by short code already works once the table is right.

For each affected code I pick the handler that matches the record. Some examples: 0x4035 goes to an image scale handler, 0x4012 to rectangle drawing, 0x4018 to curve drawing, 0x401A to image drawing, 0x4013 to clipping, 0x400B to image settings, 0x4032 to a transform, and 0x402D to a 2D rotation. Several of these handlers live in the conversion.imaging.metafiles.internal.render package and not in c.a.s.internal.render. The import block has to follow: drop every old import that is no longer used and bring each new one in from its correct package. Those handler classes must exist and have no-argument constructors. That needs checking in the other files, because this registry does not compile without them.

For edge cases, the comment explains that the (short) cast makes each key box as a Short, so lookups by a short code find it. Every new entry must keep that cast. Without it the key boxes as an Integer and the entry can never be found. The comment also notes that a second put with the same code replaces the first, so I must make sure no code appears twice. Otherwise a late line would quietly override a correct handler. The codes 0x4002 through 0x4007 have no entry now and will still have none, so lookups for them behave as before. All codes stay within 0x4001–0x4036, which fits in a positive short.

Other code probably depends on the removed handler classes for other record families. I will not delete those classes, because only this registry stops using them. Whether any of them becomes dead code still needs a look before cleanup.

A test should go through every registered code, look it up by its short value, and assert the exact handler class it gets back. That fixes the new mapping and also proves the fourteen unchanged entries still route as before. It should assert that the map holds the same number of entries as before, which catches an accidental duplicate or a dropped line. It should also confirm that a lookup with a short code finds the entry, which guards the cast. Finally, a smoke test that renders a file using a few of the fixed records, such as a rectangle, an image draw and a clip, would show they are now handled rather than skipped.